If an app-update download is removed while the app is polling its progress, for example cancelled from its notification, the update manager stays stuck. It still reports a download in progress, so no new update download can start. It also leaves the query cursor open. When the row disappears, polling should stop cleanly and the manager should go back to an idle state.

The polling loop calls downloadManager.query(query) and keeps the cursor only if moveToFirst() succeeds. When the download row has been removed, moveToFirst() returns false. takeIf then drops the cursor without closing it, which leaks it. The fallback branch sets keepLoop to false but never clears isDownLoading. So the manager keeps believing a download is running after the loop ends, and anything gated on that flag probably refuses to start a new one. The fix has two parts: close the cursor inside the takeIf predicate when moveToFirst() fails, and reset isDownLoading in the "no status" branch.

I keep the takeIf/run chain instead of restructuring into an explicit cursor variable with use{}. That keeps the change small. It does mean the non-empty branch's closing stays as it is today, and I should check that it still closes the cursor. A null cursor also lands in the fallback, and there is nothing to close in that case. A test should remove the download mid-poll and assert that the loop exits, isDownLoading becomes false, and a new download can be started.